On the outside-app settings screen, moving an app between the "added" list and the normal or experimental lists leaves the RecyclerViews in a bad state. After an app moves, the destination list can show the wrong item, skip animating the new entry, or hit an inconsistency when the user keeps moving apps around. Each list should show the moved app as its new last item right away, with a correct insert animation.

Each move appends the item to the destination list and then notifies the destination adapter. The notification uses the list's size after the add, as in `mNormalAppAdapter.notifyItemInserted(mNormalAppList.size())`. The same pattern appears for `mExperimentalAppAdapter` and, in both reverse paths, for `mAddedAppAdapter`. After an `add`, the new element sits at `size() - 1`, so the adapter is told about a position one past the end. RecyclerView then animates or binds the wrong slot, and its internal item count can drift from the data. That fits the missing or wrong rows and the later inconsistencies. The source side already calls `notifyItemRemoved(position)` after `remove(position)`, which is correct. The added-list paths already pass `mAddedAppList.size() - 1` to `updateAppCellInfo`, so this code knows the right index elsewhere.

The fix is to pass `size() - 1` in all four places. I prefer this to `notifyDataSetChanged()` because targeted notifications keep the move animations and the accessibility announcement the comments mention. It also avoids rebinding the whole list. An empty destination list before the move is the edge case to check: the insert should be at position 0, and `size() - 1` gives exactly that. A test should move an app into an empty and into a non-empty list. It should confirm that the adapter's item count matches the backing list and that the inserted position equals the last index.